A user whose upload box is on (mUsersituation is "1") and who is already logged in when the home screen opens does not get their measurements sent to the server. Their readings should reach the server without their having to log in again.

On the home screen, OxyFromDevActivity decides whether to send a finished measurement by looking at its allowUpload field. That flag probably gets its value only on certain paths. For a user who is already logged in when the activity starts, it seems nothing sets it from that user's mUsersituation, so the upload setting is ignored. userReallyLogin runs for each login type, so I'll derive allowUpload there from "1".equals(userModel.mUsersituation). That keeps the flag tied to whichever user actually logs in, instead of patching each caller separately. I still need to check that the startup login goes through userReallyLogin.

The test saves anna with mUsersituation "1" through UserInfoManager.update before connecting. It waits for the 85% progress, measures 152/97/81 and presses start. It then asserts that the server gets exactly one reading for anna, starting with "152097081". On a related note, renaming the logged-in user in UserManagerActivity also needs to update the stored name in AppSite, and I'll cover that with a separate test.